The "Mine" screen's view contract has a method named `filterTaskWall` that does not filter anything. It shows the user's invite code and passes that code to the task-wall adapter. The misleading name makes the presenter and fragment hard to read and invites misuse. The method should be named for what it does, with behaviour unchanged.

On `MineView`, `filterTaskWall(String inviteCode)` is implemented in `MineFragment`. It sets the invite code as the right-hand text of `mMineInviteCode` and hands the code to whichever task-wall adapter is current, with a null check for calls made before `setupTaskWall` runs. `MinePresenter2` calls it in two places: right after `showTaskWall(items)` once the config list is sorted, and after it stores `userInfo.getInvitationCode()`. Nothing in these paths narrows or removes task-wall items, so "filter" describes behaviour the method does not have. I'm renaming it to `setInviteCode`, which matches the sibling setters like `setNickName`.

This is a pure rename. I change the interface declaration, the fragment's override, both presenter call sites, and the two fragment comments that refer to the method by name, so they stay accurate. I leave the bodies as they are. Any other implementers or callers of `MineView` probably need a look so the build stays green. Compilation is the main check. A small test could also confirm that calling `setInviteCode` still updates `mMineInviteCode`'s right text.